Adding an element to a coroutine context builds a malformed combined context. The interceptor, and the new element, end up in the wrong positions. Adding to a context should produce the standard layout, with the ContinuationInterceptor as the outermost element, so that lookups, folds and removals behave consistently.

In this branch of the plus logic, the new `element` is merged with the `plus` context. When there is no interceptor, it builds `CombinedContext(element, plus)`. When the interceptor was the only other element, it builds `CombinedContext(interceptor, element)`. Otherwise it nests `CombinedContext(element, left)` under the interceptor. As I read it, CombinedContext takes the left-hand context first and the single element second. Every call here passes them in reverse. That puts a whole context in the element slot and hides the interceptor at the left instead of outermost, which is the opposite of what the comment promises.

The fix is to swap the arguments in all three constructions rather than restructure the logic, since the branching itself is correct. The results become `CombinedContext(plus, element)`, `CombinedContext(element, interceptor)` and `CombinedContext(CombinedContext(left, element), interceptor)`. Tests should cover all three cases. A test should check that the interceptor is the outermost element, that get finds every key, that minusKey removes cleanly, and that fold visits elements in insertion order with the interceptor last.